The Xbox controller mapping class has fallen out of step with the input-mapping API it implements. The abstract device-mapping base class and the action listener now use different method names, so this class's overrides and listener calls no longer line up, and the build breaks. The Xbox mapping should implement and call the current API under its current names, with no change in behaviour. Capture and remapping should work as before, and press and release events should still reach the listener with the same action and player number. Controller support in menus and gameplay depends on this.

This class extends InputDeviceMappingAbstract and marks its capture and key-handling methods with @Override. It implements stopCapturing, startCapturing(AG2Action, GUIButtonToggle), handleKeyUp and handleKeyDown. When it is not capturing, it reports controller input to this.listener through onActionPressed and onActionReleased, passing the AG2Action looked up in keyMap and the player number. The abstract class and the listener now expose the same operations under other names, so every @Override here is a compile error and the listener calls point at methods that are gone. The same rename runs through the related mapping code; the user-to-input mapper, for example, now calls getAlternateActionMap and setAlternateActionMap where it used to call getKeyMap and setKeyMap.

I want to rename rather than redesign. The capture override becomes cancelCapture. The keyboard hooks become handleKeyRelease and handleKey. The toggle entry point becomes bindToggle with the same parameters. Each internal caller of the old stop method, in the keyboard hooks, the button release path and both analog capture branches, moves to cancelCapture, so the capture state machine is left exactly as it is. I could keep the old method names and add thin forwarding methods, but then the @Override contracts would still not be met, and there would be two names for one operation. A straight rename is simpler.

The listener calls need the most care. Every call site that now uses onActionReleased has to use onMappingSet, and every onActionPressed has to use onMappingCleared. That covers the button-up path, the button-down path, and both analog handlers, where the current input reports one way and its linked inputs, marked inactive, report the other way. These new names do not read like press and release. I am matching one old name to one new name, as the listener interface is now defined, and I am not changing which event goes to which slot. Before merging I still need to check the listener's implementers and confirm they treat these two methods as the former press and release. If the pairing were reversed, every held action would behave backwards.

The edge cases stay where they are now. Any keyboard key press or release during capture cancels it without binding anything. A controller button release during capture binds the button unless it is Start or Back, then ends capture. On the analog paths, a stick resting at centre never becomes a binding, and capture stays on until a real deflection arrives. Inputs linked to the current one are still marked inactive and reported to the listener. None of these conditions change. The only risk is a call site I miss, so I will search the class for every old name.

Other code has to move with this. Any caller that starts or stops capture on a device mapping by the old names, probably the settings menu's toggle buttons and the user-to-input mapper, needs the new names. Other InputDeviceMappingAbstract subclasses, such as a keyboard mapping if there is one, need the same overrides. Listener implementations need the new callback names too. I will let the compiler list those places and not guess at them.

For tests, the build passing is the first check, since the @Override annotations enforce the contract. Beyond that, a test should bind a toggle, release a controller button, and confirm the mapping is stored and capture ends. It should confirm that Start and Back are not bound, that a keyboard press or release cancels capture, and that a centred stick does not bind during capture. Outside capture, a button press and release should each reach the listener's renamed callback once, with the expected action and player number.